When a permission request is interrupted, Android calls back with empty permission and result arrays. The observable then reports STATUS_GRANTED with nothing denied, so callers go ahead as if access was given. An interrupted request should report every requested permission as denied.

Today the fragment builds the denied list from the permissions and grantResults it receives. It emits STATUS_GRANTED when that list is empty, otherwise STATUS_DENIED, and then completes the subject. If the user rotates the screen or the dialog is dismissed mid-request, the system delivers empty arrays. The loop finds nothing, and the result claims everything was granted. The fragment does not know what it asked for, so it cannot tell "nothing requested" from "request interrupted".

I'll have the request method store the permissions array on the fragment next to the subject, in a new requested field. In the callback, an empty permissions array means the whole requested set goes into denied. That gives STATUS_DENIED with the full list, and the normal path is untouched. This needs an Arrays import for the asList conversion. A test should fire the callback with empty arrays after a request and assert that it emits STATUS_DENIED listing every requested permission, and that a normal grant still yields STATUS_GRANTED.